The view-binding classes refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. The loading-text binding and the other binding classes should resolve their child-view IDs the normal way, so they compile against the project's generated resources and bind their views correctly.

`LayoutLoadingTextBinding` looks up each child in turn inside the `missingId` block. It stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception message can name that view. Four of these IDs come from `R.ViewIds`: `guidelineEnd`, `guidelineStart`, `tvLabel` and `view_loading`. The rest of the project probably expects view IDs under `R.id`, so this nested name either fails to resolve or points somewhere unexpected. The fix is to name each ID through `R.id` and leave the lookup order and break logic alone, so the reported missing ID keeps the same meaning.

The same pattern appears in the other include and dialog bindings, and `BottomDialogShareInspectionBinding` passes the ID inline as well. All of them need the same rename, and I should search the project for any leftover `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also check that removing one view produces an error naming that view's `R.id` resource.